The PDF bill export in the view-bills screen works, but its table-building code is hard to follow because the fonts, the item table and the footer cell have names like `font23`, `font1234`, `monex`, `otherRechargeTable` and `martA`. None of these say what they are for, and "recharge" has nothing to do with produce bills. The daily-bills screen builds an almost identical PDF and is being tidied the same way. Both should read consistently so future layout fixes can be made in one place and copied to the other. The generated PDF must not change at all.

The PDF section of ViewBillsActivity sets up a Times-Roman 8 normal font for the footer note. It then makes three TIMES_ROMAN fonts: 16 bold for the column headings, 14 bold for the total row and 14 plain for the item rows. It builds a six-column table at 80% width with the headings "Sr No.", "Vegetables", "Amount", "Weight" and "Total", where the name cell spans two columns. It repeats that heading row on each page and adds one row per entry from the final lists. A separate six-column finalBill table holds the "Total" label over five columns and the value in one. Last comes a right-aligned footer line naming the trader's app. The logic is fine. The problem is that the variable names carry no meaning: the number in `font23`, `font123` and `font1234` gives no hint of size or role, `monex` and `martA` are unclear, and `otherRechargeTable` seems to describe some other feature entirely.

DailyBills already uses `headFont` and `contentFont` for the same roles, and I am renaming its `fontSema` and `tableIe` in the same pass. So I will use one vocabulary for both screens. The 16 bold font becomes `headFont`, the 14 plain becomes `contentFont`, the 8-point one becomes `footerFont` and the table becomes `itemTable`. The 14 bold font is used only for the total row at the foot of the invoice, so I will call it `invoiceFont`. The footer PdfPCell becomes plain `cell`, since it is the only cell built by hand there.

I am keeping this a pure rename and not folding the two near-identical PDF builders into a shared helper. That refactor might be worth doing later. It would mix a structural change with a naming change, though, and make it harder to confirm that the output is byte-for-byte the same layout. For the same reason I will leave the literal `1` passed as the alignment argument in this file, even though DailyBills passes `Element.ALIGN_CENTER`. The existing comment already explains that 1 means centre, and swapping it would be a separate cleanup.

The main thing to watch is name collisions. Before I use `cell`, `itemTable`, `headFont`, `contentFont`, `invoiceFont` and `footerFont`, I need to check that none of them is already declared in the enclosing method or block. A clash would stop the build, or, if one is a field, it could quietly shadow it. `cell` is the most generic and the most likely to clash, so it needs a careful look through the surrounding method. I also need to catch every use of each old name: the width setting, the heading calls, the loop body, `paragraphs.add`, the two total-row calls and the footer's constructor, alignment and `addCell`. Any use I miss will fail to compile, so the compiler will act as a backstop.

Nothing outside this method should refer to these locals. The comments near the table describe column spans, alignment and how `totalBill` is printed, but they do not name the variables, so I expect they can stay as they are. I should still read them again afterwards to be sure.

For verification, the project should build cleanly. A generated bill with a few items, long enough to spill onto a second page, should look the same as before. The checks are: the heading row repeats on each page, the name column is twice as wide, the total row shows `totalBill` in Java's default double text (so 155.5 prints as "155.5"), and the small right-aligned footer line keeps the same wording. If a PDF snapshot comparison exists or is cheap to add, it should pin the fonts, spans and text so that later edits to either screen cannot drift without anyone noticing.